When a work order has no service categories, the search screen does not behave. The category lookup should still finish with an empty result, and typing a query should still find matching provider cards, so "tutor" shows Denver Tutors and not Mile High Movers. Today an empty category list seems to leave search half-started, and a client with such a work order cannot find providers. This case needs a regression test.

The existing search tests run against the home seed, where work order 501 has categories, so nothing covers an empty list. My guess is that the category load in SearchState treats an empty "data" array like "not loaded yet". getCategories() would then stay null, and a typed query either waits on it or runs against nothing. I still need to check the code path that fills SearchState's categories and the one that filters cards on typed text. I'll fix that path so an empty array is stored as an empty, loaded list. I won't add a special case in the activity, because SearchState is the shared source the screen polls.

For the test, I load the usual home seed and replace only "work-orders/501/service-categories" with an empty data array. Then I call Network.shared.flushCaches() so no cached categories from an earlier run hide the case. The test opens search from the home search button and waits until getCategories() is not null, which pins down that the load ends. It then types "tutor", waits for "Denver Tutors", and asserts "Mile High Movers" is absent, so the query really filters rather than listing everything. The existing no-results test should stay as it is. The test needs imports for Network and JSONObject.